Opening the share screen for a saved QR code whose image file has become corrupt should not break. The screen should still open, showing the file's path and leaving the pixel-size label blank, so the user can still reach the record, for example to delete it.

The share activity probably decodes the stored image to show it and to fill the pixel-size label `tv_px`. For a file holding garbage bytes, Android's bitmap decoding gives back null rather than throwing. The code then probably reads width and height from that null result and fails during setup, before the address label `tv_activity_qrcode_share_address` is set. I want to treat a failed decode as "no image": still set the address, and leave `tv_px` empty instead of showing a made-up size. I prefer this to finishing the activity or showing only a toast. The user would lose the screen where the record can be removed, and the test just above shows that deleting works from there.

The test reuses `open()` to get a valid intent. It then overwrites `file` with three bytes through `Files.write` and builds a fresh `QrcodeShareActivity`. It pins down two things: the address text equals `file.getPath()`, and the `tv_px` text is the empty string. Any other code that uses the decoded bitmap, such as sharing or saving, still needs a look for the same null case.